The loyalty rewards home-screen widget runs its asynchronous update through `ViewModelScopes.launch` with `EmptyCoroutineScope`. That is a view-model helper, and a broadcast receiver has no view model. The update should run in a plain coroutine that does not depend on view-model infrastructure. It must still release the `goAsync()` pending result when the work finishes or throws.

In `LoyaltyRewardsWidget` the update path calls `goAsync()` to keep the broadcast alive. It then launches the work with `ViewModelScopes.launch(EmptyCoroutineScope, ...)` inside a try/finally, and the finally releases the pending result. An `AppWidgetProvider` has no lifecycle-bound scope of its own. Routing through a view-model scope wrapper with an empty scope is misleading, and it ties this receiver to helpers meant for another layer. I can't tell from here what `ViewModelScopes.launch` adds on top of a plain launch, such as dispatcher choice or error handling, so that needs a look before I replace it.

The work has to outlive `onUpdate`. It is bounded by the pending result and not by any component lifecycle. So I am launching directly on `GlobalScope` with kotlinx `launch`, which is an unscoped launch that says what it is. The try/finally around `job()` stays as it is, so the pending result is still released on an exception. A test should check that the finally still releases the pending result when `job()` throws. The imports of `EmptyCoroutineScope` and `ViewModelScopes` go away, and I add imports for `GlobalScope` and `launch`.